The refund item view model carries a second set of names for its own fields: checked, selectIcon, selectedReasonId, goodsPrice, refundCount, reasonHint, remark, photos, reasons, statusVisible, reasonVisible, photoCountVisible and others. Several of these names describe something other than what they point at. refundCount is really the freight. reasonVisible controls whether the refund points are shown. The refund screen, the reason dialog, the voucher binding and the refund view model each use a mix of both sets. I want one set of names, the real field names, used everywhere, with no change to refund behaviour.

ItemRefundInfoVM declares its real fields, for example confirmProtocol, confirmProtocolDrawable, refundReasonType, reasonEntity, refundGoodsIntegralInt, refundGoodsAmount, refundGoodsIntegral, freight, refundReason, refundReasonDetail, voucherPhotoList, reasonList, isShowGiftAfterText, refundGoodsIntegralVisible and refundGoodsPriceVisible. Under them sits a block of alias properties that return the same objects. The val aliases are plain getters. The three var aliases delegate to property references, so a write to selectedReasonId, selectedReason or selectedPosition lands in refundReasonType, reasonEntity or refundGoodsIntegralInt. RefundActivity reads and writes almost everything through the aliases.

The problem is that several aliases name the wrong thing. refundCount is the freight and goodsPrice is the refund amount, while refundAmount is the points text. reasonVisible toggles the points row, photoCountVisible toggles the goods price row, and statusVisible is the gift-after text. Because of this, onClickConfirmRefund reads as if the entity's freight comes from a "count" and its refundGoodsIntegral comes from a "position". Reading it that way is how mapping mistakes get made. The mismatch is in the names, so renaming the aliases would only keep two vocabularies alive. I will delete the alias block and have every caller use the real names. The real names already match the ConfirmRefundInfoEntity fields they feed: refundGoodsAmount, freight, refundReason, refundReasonType and refundReasonDetail.

In this activity that means several changes. onClickConfirmProtocol toggles confirmProtocol and sets confirmProtocolDrawable. The confirm checks test refundReasonType and confirmProtocol. The entity is filled from refundGoodsIntegralInt, refundGoodsAmount, freight, refundReason, refundReasonType, refundReasonDetail and reasonEntity. The photo join iterates voucherPhotoList. The reason loader checks and fills reasonList. The else branch of the gift check sets isShowGiftAfterText to GONE. Each alias resolved to exactly the object I now use, so the behaviour stays the same. The null-to-Boolean cast on confirmProtocol remains exactly as it is and is not part of this rename.

Other code uses the aliases as well. RefundViewModel sets statusVisible, reasonVisible, photoCountVisible, refundCount, selectedPosition, refundAmount and goodsPrice. In the freight parsing its local variable is also called refundCount, and I will rename that to freight so it matches. RefundReasonDialog binds and iterates reasons and writes selectedReason, selectedReasonId and reasonHint. RefundVoucherBindings passes photos to GoodsSelectPhotoAdapter. All of these move to the real names together, or the project will not compile. The data-binding layouts, such as order_item_refund_info and the reason dialog layout, probably refer to some of these properties too. I still need to search them for the old alias names, because a binding expression that uses a removed name may only fail at binding-compile time.

There are a few things to be careful about. The var aliases used property-reference delegation. A direct assignment to refundGoodsIntegralInt, refundReasonType or reasonEntity is equivalent, so nothing changes there. In RefundViewModel the points display is built from refundGoodsIntegralInt, which is set just before it, so the truncation toward zero for "积分" stays the same. The dialog still sets all three reason values from one clicked item. Within the activity, the reason list is still fetched only when reasonList is empty.

A test should lock in the mapping, not the names. After points, freight, a reason and a remark are set up on the view model, the confirm entity should carry the integer points in refundGoodsIntegral and the freight string in freight. refundGoodsAmount should be the summed amount. refundReason, refundReasonType, reasonDetailId and reasonDetailDesc should come from the chosen reason. Toggling the protocol twice should return confirmProtocol to its start value and switch the drawable back. For buyType 2 and 3, the two visibility fields should take the same values as before the rename.